The logging helper's error call now takes the exception first and the tag second. That breaks the push-code update path and the push-click handler, which still pass the tag first. Please bring these callers in line with the new argument order. Tags and exceptions must keep reaching the log correctly, and the project must compile.

Inside updatePushCode, every log call is `Log.log.e(pushTag, null)` or `Log.log.e(pushTag, e)`, always behind a `Platform.showLog` check. There are four of them: the initial "更新pushCode" message, the result message after `commonsApi.updatePushInfo`, and the two catch blocks. The logger's `e` signature probably now expects the throwable first and the tag second. With the old order, these calls would either fail to compile or, if both parameters are nullable or loosely typed, put the tag where the exception belongs. The fix is to swap the arguments at each call: `(null, pushTag)` where there is no exception and `(e, pushTag)` in the catch blocks. The message lambdas stay exactly as they are.

I am not adding an overload that accepts the old order. Two overloads that differ only in argument order invite ambiguity, especially with `null`, so one consistent order is cleaner. The same swap is needed in PushHelper's "MyTag" call. Any other callers of `Log.log.e` elsewhere in the project still need a look. A useful test would log a throwable through this path and check that the tag and the stack trace each appear in the right place.